Several behaviours on the fresh-things feed screen are wrong. The load-more footer is reset before the next page is requested, so it never shows whether more data exists. A failed load-more also skips a page permanently. After comments are refreshed, every comment looks like the user's own and offers delete. Opening the comment box on a post can carry over the @-target from an earlier reply. One request's network failure leaves the progress spinner running with no message. All of these should behave correctly so the feed and comments stay trustworthy.

In onLoadMore the code calls load_more_list_view_container.loadMoreFinish(true, true) before it checks isLoadMore or sends anything. The footer is always told there is more data, whatever the server later returns. Only then does the code increment page and fetch. In the response callback, a non-zero status, the -91 re-login case and onFailure all show a toast, and a JSONException only prints its stack trace. Page stays incremented, so the next scroll asks for the page after the one that failed, and that page's items are never shown.

I want the footer state to come from the actual outcome. When isLoadMore is false, I finish the footer at once with hasMore false and pass freshThingEntitys.isEmpty() as the empty flag. When the request succeeds, I finish it after the list updates and pass isLoadMore, which is already the flag for whether the last page was full. For every failure branch I want one helper. It steps page back, but only if page > 1, so a failed first load or refresh never drops to zero. It then finishes the footer with hasMore true so the user can try again. A single helper keeps the four failure paths consistent. onFailure still calls mPtrFrameLayout.refreshComplete() as before. The pull-to-refresh path resets isLoadMore, and I don't change that.

The comment-refresh parsing hardcodes setIsMyComment(1). That gives every comment the long-press delete action and the tinted tail span. The comments in the code say the load and delete paths read isMyComment from each JSON entry, so this path should use comment_json.optInt("isMyComment") in the same way. If the field is missing, optInt returns 0, which is the right default: not the user's own.

When the popup opens a comment on a post, fresh_id_comment_str is set and the text views are cleared, but fresh_id_comment_aite is left unchanged. A reply-to-someone started earlier can therefore leak its target into a plain comment, so I clear it there too. Separately, one request near the end of the activity has an empty onFailure. The progress bar it probably shows keeps spinning. I hide it and show the same no-connection toast the feed uses.

For testing, I want to check these cases. A failed page-3 request should leave page at 2, so the next scroll asks for 3 again. A failed first load should leave page at 1. A short last page should leave the footer showing no more data. Scrolling again while isLoadMore is false should not send a request. After a comment refresh, only entries whose isMyComment is 1 should offer delete. Opening a plain comment after an @-reply should send an empty aite value. A network failure on the fixed request should hide the spinner.